The batting ranking screen's three loaders (Test, ODI and T20) are hard to read and maintain. Each registers an untyped Volley listener and then casts the response to a JSONObject by hand. The locals are called `o` and `o1`, and the records are named `team`, `match` or `series`, though every entry is a batsman's ranking row. The ID local is `teamId` in two loaders and `testId` in the third. I'd like the three callbacks typed properly and named consistently, so they read as the same logic and compile without raw-type warnings. What the screen shows must not change.

Today each of the three loaders builds a `JsonObjectRequest` with a raw `com.android.volley.Response.Listener`. Because of that, `onResponse` takes an `Object`, and the first thing it does is cast it to `JSONObject o`. It then checks `selectedFormat` against its own format (1 for ODI, 2 for T20, 0 for Test) and returns early if another format is now chosen. Next it walks `Player` → format key → `batting`, clears its list, and builds one record per array element from `id`, `name`, `country` and `rating`, with the trend fixed to "Flat". The logic is the same in all three. Only the format key, the target list and the record class differ: `TeamRecord` for ODI, `MatchRecord` for T20, `SeriesRecord` for Test.

Nothing here is functionally broken. The problem is readability and type hygiene. The raw listener throws away the type the request already promises. The cast is noise, and the compiler can't check the callback signature. The names make it worse. `o1` says nothing, and calling a batsman row `team`, `match` or `series` suggests each loader handles a different kind of data when they don't. Someone changing one loader has to translate names to see that the other two need the same edit.

My plan is to parameterise the listener as `Listener<JSONObject>` so `onResponse` receives a `JSONObject response` directly, and drop the cast. Inside the loop, the element becomes `player`, the built object becomes `record`, and the ID local becomes `id`. With that, the three bodies differ only in the format key, the list and the record class. Assigning a local `id` to `record.id` reads fine and shadows nothing. In the other fragment, the callbacks already take `JSONObject response`, and I'm giving its all-rounder loader the same `player`/`record` naming so the two fragments match.

I'm not folding the three loaders into one shared helper, though the duplication suggests it. The records are three distinct classes, so a shared builder would need a common supertype or a factory. Whether those classes can share one is a separate question that still needs a look, and it would turn a pure cleanup into a structural change. I'm also leaving the record classes, the "Flat" trend, the format keys (including upper-case "TEST") and the error-listener code alone. The existing comments describing those behaviours stay accurate after the rename.

The edge cases should all carry over, and I need to confirm that. The `selectedFormat` guard still runs before any parsing, so a late reply for a deselected format is still dropped. A missing key on the `Player` path still throws `JSONException` before the list is cleared. A missing key inside a row still throws mid-loop, so whatever happens in the catch today still happens. Typing the listener can't add a new runtime failure, since `JsonObjectRequest` delivers a `JSONObject` anyway. It just moves that guarantee to compile time.

A test should pin down that behaviour is identical. For each format, it should feed a sample response and check that the matching list gets one record per `batting` element with the right `id`, `shortName`, `countryName`, `points` and trend "Flat". It should check that a response arriving while another format is selected leaves the lists untouched. And it should check that a response missing a key takes the same error path as before. A clean compile with no unchecked or raw-type warnings from these three listeners is the other thing to confirm.